The report screen code around the container duplicator does not compile. The report session and the container item mapper need to read the duplicator's report model, visibility state and creation data, but the duplicator keeps them private. Its descendant lookups also no longer fit the report model's id-keyed walk, which now requires an explicit depth. The duplicator needs to build and work again.

ContainerDuplicator keeps reportDataService, mutableDataService and creationDataService as private constructor properties. ReportSession.refreshItems now reads template.reportDataService, and ContainerItemMapper reads state.mutableDataService and state.creationDataService, probably with the duplicator as that state. Making the three properties public vals is the smallest fix. Adding separate accessor methods would only duplicate names that callers already use.

The init block and the duplicate path both call collectDescendantsById with only a container id. That function in ReportViewModel is losing its default depth of -1. It also returns a Map keyed by id, while both call sites chain list operations onto the result: filterIsInstance<Element>() to reset indices, and sortedWith(DepthComparator()) so parents get new ids before their children. collectDescendants is the same walk without the keys, so I switch both calls to it and leave the surrounding logic alone. I still need to check that collectDescendants defaults to an unlimited depth, because a limited walk would skip nested elements.

A test should duplicate a group with nested children. It should check that each copy's parentId points to the new parent, and that elements under duplicatable groups start at index 0 when their configured index is null or -1.